Some files still import `FunctionBase` from a local `intrinsics` package and use a `LazyValue` type from `results`. They should use the standard Kotlin runtime types instead, `kotlin.jvm.internal.FunctionBase` and `kotlin.Lazy`. Otherwise the same concept exists under two names and the code may not line up with the real Kotlin library.

Right now `createFileAnalyzer` builds three lazily initialised values through `Lazies.lazyOf`: two wrap `LoaderInit` with the shared `ContextHolder`, and one wraps `DefaultsLambda(25)`. It stores them in locals typed `results.LazyValue`. The file also imports `intrinsics.FunctionBase`. Those package-local names probably just mirror the Kotlin runtime's `Lazy` and `FunctionBase`. The file already imports other Kotlin types directly, such as `kotlin.Result.Failure`, so switching to the canonical ones is consistent. I'm changing the imports and the three local declarations to `kotlin.Lazy`. The construction calls stay as they are.

I'm not adding adapters or keeping the old types as aliases, because a name-level switch keeps behaviour identical. I still need to check that `Lazies.lazyOf` returns something assignable to `kotlin.Lazy`. I also need to check that whatever consumes `first`, `second` and `third` further down accepts `Lazy`. The same `FunctionBase` import swap has to happen in every other file that uses it, including at least one Compose layout helper. The old `results.LazyValue` and `intrinsics.FunctionBase` references must go everywhere. A compile of the whole project is the main check. A smoke test that `createFileAnalyzer` still returns a working `ImagePipeline` would confirm nothing changed at runtime.